Across the chart indicators (HistoricalVolatility, WilliamsPercentR, VolumeRateOfChange, BollingerBandWidth and others), the "no value" marker is a bare float literal, spelled variously as 1e-11f, 1.0E-11F or 0.00000000001f. It appears both in warm-up placeholder bars and in out-of-range getValue returns. The marker should be defined once and shared, so every indicator agrees with the renderer on what "empty" means.

In HistoricalVolatility, computeCoordinates adds nPeriod placeholder entries of new float[]{1e-11F} before the real values. Both getValue overloads return 1e-11F when the index falls outside m_objDataValue. The first checks nComputedValueIndex against size-1. The second checks nIndex >= 0 and nStartIndex + nIndex against size-1. The other indicators follow the same pattern, with the literal spelled in more than one way. Nothing ties these copies together. If the plotting side ever compares against a different value, or someone edits one copy, placeholders and out-of-range reads stop lining up.

I plan to replace every occurrence with the shared ChartConstants.INFOFEED_DEFAULT_Y_VALUE. I'll do the warm-up stores and the out-of-range returns together so they stay identical, which the existing comments rely on. I won't add a per-class constant, because that would just move the duplication somewhere else. I still need to confirm that the constant's value matches what the drawing code treats as empty. The comments that still mention "1e-11" probably need rewording. A test should check that a warm-up index, a negative index and an index past the end each return the shared constant, and that the bounds checks themselves are unchanged.